The tests that cover the "More" screen reach beyond it. After tapping the feedback entry, they open the contact screen, fill in and submit a feedback form, wait for a toast, and inspect what the server received. Other screens' tests do similar things. The "More" test should check only what that screen controls: tapping the feedback entry launches the contact screen with the right module name. This keeps failures local and the suite easier to maintain.

Right now MoreActivityTest taps position 4 and reads the next started intent. It checks only that intent's "ModName" extra, which should be "意见反馈". It then starts ContactActivity through Cms.start and types a name, email and message. It clicks contact_submitId, waits until the latest toast reads "留言成功", and asserts on the last request recorded for /client/member/Feedback.jsp, including its content and type "1". That second half tests ContactActivity and the server stub, not the More screen. So a problem in the feedback form makes this test fail for reasons unrelated to its subject, and the test also depends on the timing of the Cms.until wait. Sibling tests are being trimmed the same way, e.g. MainTabHostTest no longer logs in via LoginActivity, and the submission behaviour probably belongs in a test of ContactActivity itself. Whether such a test already exists still needs a look.

I'll stop at the intent. I'll add an assertion that its component class name is ContactActivity. Without it, dropping the start of ContactActivity would leave nothing checking where the tap leads. I'll keep the ModName check. The TextView and Map imports become unused, so they go too. The later taps at positions 6 and onward stay as they are.